The Realm provider calls Realm, Timber and the object graph through short single-letter method names such as `Timber.b`, `Realm.b`, `getGraph().a` and `realm.a`. These names say nothing about what the calls do, and they do not line up with the library APIs used elsewhere in the data layer. Reading and changing the open, close and transaction paths should not require guessing what each call means. The provider should call these libraries by their real names, and its behaviour should stay as it is.

Right now `openRealm` returns the cached instance when one exists. Otherwise it pulls a `RealmConfiguration` from the graph and returns null if that is null. If the configuration is present it opens Realm, and it turns a `RealmMigrationNeededException` or a `RealmFileException` into a null return with a log line. `closeRealm` closes the instance and clears it, and `executeTransaction` opens, runs the transaction and closes. None of this flow is the problem. The problem is that every library and graph call except `realm.close()` goes through opaque single-letter names. The neighbouring code I'm updating (the file manager, the data module, the repository) uses the same kinds of calls, so I'll use the same naming there too.

I'll map each call by what it clearly does. The graph lookup becomes `get`, opening becomes `Realm.getInstance(config)`, and the transaction runner becomes `realm.executeTransaction`. For Timber, the debug-style messages become `d` and the migration failure becomes `i`. That level choice is the least obvious one, so it needs a look. I won't restructure anything, because even odd spots like `executeTransaction` not checking for a null open are outside this scope. Whether the named calls resolve against the real library and graph types is probably best checked by a build. A test should pin down that a null configuration returns null, that a second open reuses the cached instance, and that close resets it.